The gateway Wi-Fi connect task still uses the old helper and packet API, which the rest of the app has moved away from. It asks the application object whether Wi-Fi is on and to turn it on, builds its query with the old packet factory, compares replies the old way, and catches the old packet exception. The project no longer builds cleanly with these calls. The task should use the consolidated Wi-Fi and protocol APIs that the rest of the app now uses. Its behaviour must stay the same: turn on Wi-Fi, wait, connect, and report the gateway's working mode.

Today the task checks `app.isWifiOn()`. If Wi-Fi is off, it calls `app.enableWifi()` and then sleeps in 200 ms steps, adding to `waitMs`, until Wi-Fi reports on or `waitMs` reaches `timeout`. After that it connects through `SocketConnector.getInstance().connectGateway(3000, timeout)`. It writes `Packet.newQuery()` and reads replies in an endless loop. It skips any reply that does not pass `isSameAs`, has no spec type, or throws `PacketException`. The loop ends only on a matching reply, which becomes `ApiResult(1, null, specType)`, or when reading throws.

Other code has already moved to `ProtocolException2` and the flattened `cc.ralnero.ijia2.protocol.Packet`, so this task is out of step. I will switch the Wi-Fi state check to the app's `isWifiEnabled2()`. Enabling Wi-Fi moves to a small `WifiHelper` built from the app. The query is built with `Packet.workingModeRequest()`, replies are compared with `matches`, and the catch takes `ProtocolException2`. I could keep thin wrappers under the old names, but callers elsewhere are being renamed outright, so wrappers would only keep dead names alive.

The catch needs care. It must name the exception that `matches` or `getSpecType` actually throws now. If it names the wrong type, the build fails, or a bad reply escapes the loop instead of being skipped. The `base.ProtocolException` import stays, and I still need to check whether anything in this file uses it. The polling bound, the settle sleep and the loop exit rules do not change.

A test should cover four cases. With Wi-Fi off, the task asks for it to be enabled and stops polling once `waitMs` reaches the timeout. A non-matching reply, and a reply whose spec type throws, are both skipped. A matching reply produces result code 1 with the spec type.